The course/question screen has two problems. First, the device id is read straight from the telephony service on real devices, and that read probably fails or is refused on newer Android versions, so the screen can break before it loads anything. Second, when the web service call fails, for example with a SOAP fault, the exception message is handed on as if it were course data and parsed. What is wanted is that the device id comes from the app's shared helper. A failed call should show a short message asking the user to try again, not treat error text as data.

In onCreate, when DemoIMEI is not "1", the activity gets the TelephonyManager and calls getDeviceId directly. The project already has a GeneralClass under GeneralMethods, and I'll use its getDeviceId(this) so this screen resolves the id the same way as the rest of the app. I still need to check what that helper returns and whether it can return null. I'll leave the telephonyManager assignment alone for now, since it is harmless. In the background task, any exception from the cast sets resp = e.getMessage(). A SoapFault response makes the SoapObject cast throw, so the fault text flows into onPostExecute and goes through the same parsing as a real reply, where it produces garbage or another exception.

I'll make the catch set resp to null instead. Then onPostExecute can tell a failure apart from a normal reply. That includes the two-single-quotes "no rows" case, which must keep leaving the previous list in place. I'll update the comment above the cast to match. In onPostExecute, the null check goes after the progress dialog is dismissed, so the dialog never hangs. It shows a short "Unable to load courses. Please try again." toast and returns before parsing. resp can also stay null if bodyIn is null, and that case now gets the same toast, which is fine. A test should cover three replies: a SOAP fault shows the toast and does no parsing, the two-quote reply behaves as before, and a normal reply still fills the list.